Preference reads are split between two parallel accessors, getString2 and getString (and getStringSet2 and getStringSet). Callers across the app pick one or the other without any clear reason. Saved seller filters, device IDs, IM credentials and similar values should all be read through the one standard getString accessor, so callers stop choosing between duplicates.

Right now SellerFragment restores its last saved filters by reading the JSON under LOAD_MAP_KEY with SpUtils.getString2. It parses that JSON into a HashMap with Gson and rewrites a saved "onsale_count_sort" to "default_sort". Many other callers use getString2 the same way, including DatabaseHelper, ImLogin, DeviceIdHelper, CarCompareStore, AppPrefs and CitySelectorActivity, and CarCompareStore also uses getStringSet2. The reason for having two variants is unclear. I don't want to keep both and add a third path, so I'm moving every caller onto getString and getStringSet.

The thing I must confirm is that getString returns exactly what getString2 did: the same preferences file and the same result for a missing key. Several callers depend on a null result: the map != null check here, the Kotlin ?: "[]" fallbacks, and orEmpty(). If getString returned "" instead, Gson would yield null here, and CitySelectorActivity's fromJson would see "" rather than "[]". A test should pin down that a missing key restores the default filters and that saved values still read back unchanged.